On the card details screen, the card list's "more" button does not reflect the current state once loading finishes. It should be hidden while the user is selecting a card or has active rentals, and shown otherwise. Separately, the screen's subscriptions stop working after the view is recreated.

In the loading chain's doFinally, I currently only post false to model.isLoading. Nothing there updates moreButton in binding.cardListBinding. So the button's visibility never catches up with whether the model is selecting (model.isSelecting) or has active rentals (model.hasActiveRentals()). I'll set it right there, GONE in either case and VISIBLE otherwise, since that is when rental data has just been settled. doFinally can run after the view is torn down, so I guard on view being non-null before touching binding.

The teardown path calls viewModel.disposables.dispose(). A disposed composite drops anything added to it afterwards, and the view model probably outlives the fragment's view. That would leave a recreated view adding subscriptions that are dropped immediately. Calling clear() still cancels the current subscriptions but keeps the container usable. A test should check that moreButton is hidden when selecting or when rentals are active, and visible otherwise. It should also check that loading works again after the view is recreated.